In AttendanceAdapter's bind method, the nested list's adapter is held in a local variable named locationAdapter, but it is a HistoryAdapter showing a date's attendance history. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

On each bind, the adapter sets tvDate from the key at the holder's adapter position and looks up that date's HistoryModel list. It gives rvHistory a fresh LinearLayoutManager and a fresh HistoryAdapter, so a recycled row never keeps the previous date's entries. The only problem is that the local holding that HistoryAdapter is called locationAdapter. The name suggests location data, probably carried over from a location screen, and a reader could wrongly assume some location list is involved.

I'll rename the local to historyAdapter in its declaration, the construction and the setAdapter call. Nothing else changes. The variable is purely local, so no other code refers to it. Binding order, the per-bind layout manager and the existing comment stay as they are. No test is needed beyond confirming that the build succeeds and that rows still show their own date's history.